When a user taps the edit/lookup action on the accident information screen with an empty or non-numeric latitude or longitude, the coordinate parse throws and nothing useful happens; the exception escapes the click handler. Instead, the screen should stay stable and tell the user that the coordinates are invalid. It should do so with a short message, the same way the police-station search reacts to bad coordinates, and start no ubigeo lookup until both values are valid numbers.

Today AccidentEditClickHandler reads edtLatitude and edtLongitude from the AccidentBinding. It runs each through Double.parseDouble and then calls viewModel.getUbigeo(lat, lng) on the AccidentInformationViewModel. The comment already notes that parseDouble throws NumberFormatException on empty or non-numeric text, so no coroutine starts. That protects the lookup, but nothing catches the exception, so it leaves onClick uncaught. The fix I want keeps the existing property that getUbigeo is reached only when both fields parse. In the failure case it adds user feedback.

I'll wrap the parsing and the getUbigeo call in a try block and catch NumberFormatException only. In the handler I call AppHelpers.showToast(fragment, R.string.invalid_coordinates). The Kotlin SearchClickListener shows the same string through its showToast extension, so both entry points give the same message. I'm deliberately not catching the NullPointerException from Objects.requireNonNull. A missing view is a layout bug, not user input, and should stay loud. Kotlin's toDoubleOrNull isn't available here, and a regex pre-check would duplicate what parseDouble already decides, so a narrow catch is the simplest route. One edge case: parseDouble accepts forms like "NaN" or "1e3", so range validation is still absent. The string resource and the helper need to exist. Tests should check three cases: empty latitude, non-numeric longitude, and valid input. Both invalid cases should show the toast and never call getUbigeo. The valid case should call getUbigeo with the parsed values.